The ripple shape code depends on a local `shape` package instead of the Material Components library. The ripple classes should build against the real `com.google.android.material.shape.MaterialShapeDrawable`, using only its public API, so they work with the library's shape drawables.

Right now `ShapeDrawableState` imports `MaterialShapeDrawable` from a bare `shape` package. Its copy constructor reaches into `shapeDrawableState.shapeDrawable.drawableState` to call `newDrawable()`, which gives the copy its own drawable. That field access only works with the local class. The library's `MaterialShapeDrawable` keeps its state internal and exposes it through `getConstantState()`. So once the import points at `com.google.android.material.shape`, the field is no longer reachable and the code has to go through the public accessor. The cast back to `MaterialShapeDrawable` stays. It probably still holds, because that constant state should produce the same drawable type.

The move has to happen in step with `MaterialShapeWrapper`. That class switches to the library's `Shapeable`, `ShapeAppearanceModel` and `RippleUtils`, and to `TintAwareDrawable`. It also gains `getShapeAppearanceModel`. A test should check that copying a state yields a distinct drawable instance. It should also check that changing the copy leaves the source untouched, and that `shouldDraw` carries over.